In the news image detail screen, the local holding the original-price view's TextPaint is named `originPrice`. That reads like the price itself rather than a paint, which makes the strike-through code confusing. I want it renamed so it clearly names the paint, with the displayed text and strike-through behaviour left exactly as they are.

Right now, when a recommended product is present, the code sets the two price labels. It then fetches the TextPaint of `mRecommondOriginPrice` into a local called `originPrice` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its existing flags. The name clashes in meaning with `mRecommondOriginPrice` and the "origin price" text, so a reader could think a price value is being changed. I'll rename the local to `originPricePaint`. The object, the flag arithmetic and the nearby comment all stay the same, so existing flags are still kept.

This is a naming cleanup in the same spirit as the other tidy-ups going in alongside it, such as `oritationUtils` becoming `orientationUtils`. The local is used only on the line that follows it, so nothing else needs to change. Behaviour is unchanged. A check only needs to confirm that the original price still shows struck through and the else branch still hides `mRecommondRoot`.